The term re-agreement screen no longer fits the rest of the app. Its fragment still expects its own screen-specific binding class and a view model from an older package whose required flag is read and written through unclear accessors. Meanwhile the shared terms binding now drives the re-agreement view model directly. The fragment should work with that shared web-view binding and the current re-agreement view model. The term text should live on the view model alongside the other term fields. Logging and action-bar hiding should match the other screens. Then re-agreement works end to end again.

Right now the fragment holds a `FragmentTermandconditionReagreementBinding` and a `viewmodel.ReagreementViewModel`. In setup it copies the term's code, name, version and guide text from the `VersionTermsResultVO` argument onto the view model. It keeps the term text only in its own `termsText` field and sets the required flag through `termsRequired.p(...)`. When the user opens the details, it reads that flag back with `termsRequired.o()` and turns it into a Y/N string for the bundle. It also logs web-view failures with `Logger.tag(...).log(e)` and hides chrome in `onResume` with `setNavigationVisibility(View.GONE)`.

The shared `TermsBinding` extends `WebViewBindingBase` and now takes a `ReagreementViewModel` from the `reagreement` package. It calls `submitAgreement("Y"/"A")` on it and observes its `termsRequired`. The fragment has to follow. I'll type the binding field as `WebViewBindingBase` and import the view model from `reagreement`. That class exposes `termsRequired` as a plain `ObservableBoolean`, so the odd `o()`/`p()` accessors become `get()`/`set()`. The view model also has a `termsText` field. I'll assign the argument's text to both the fragment field and `viewModel.termsText`, so the fragment keeps its local copy for the details bundle and the view model has the full set of term fields. I prefer that to moving everything onto the view model in one go, because the navigation code still reads the local field and I'd rather not touch it here.

The logging call becomes `w(e, "")` on the `log.Logger` tag, the same `log.Logger` import another screen is switching to. `setNavigationVisibility` gives way to `setActionBarVisibility`, which is probably how `BaseFragment` names the method now. I still need to check that it exists there and hides the same bar.

Other things need a look too. The layout has to inflate to something assignable to `WebViewBindingBase` and expose the `webView` that `loadDataWithBaseURL` uses. Whatever constructs the view model must pass an `ApiClient`, `DisposableManager` and `AppUtils`. The agreement-result handling should observe `agreeResult`. A test should pin down three things. An `esstYn` of yes should end up as "Y" under `TERMS_REQUIRED_TEXT` when navigating to details, and anything else as "N". The term text should reach both the bundle and `viewModel.termsText`. The guide text should still load into the web view.